The column forms and the other calculator screens extend the base class `b.m.a.h` and rely on its single-letter lifecycle and resource methods. This makes them hard to read and maintain. They should be standard AndroidX fragments that use the framework's named lifecycle and resource calls, so they behave and read like ordinary fragments.

SquareColumnFragment extends `b.m.a.h`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and reads the interstitial unit id through `q().getString(...)`. What those single-letter members are is unclear from the code itself. The intent is plainly view creation and a resource lookup. So I switch the superclass to `androidx.fragment.app.Fragment`, rename the override to `onCreateView`, and replace `q()` with `getResources()`. I could keep the alias and only add comments, but that leaves the class unreadable and tied to an odd base type.

Nothing else in this class needs to change. The ad handler `h_2` setup and `loadAd()` call stay as they are. The sibling fragments have to move together: ColumnTypeFragment stores a `childFragment` field and places SquareColumnFragment into `R.id.childFrame` through a child transaction, so its field type must become the AndroidX Fragment too. The remaining `b.m.a` users probably still need a look. A test should confirm the form inflates inside ColumnTypeFragment's child frame and that the interstitial id still resolves.